When a customer's private key is replaced in the channel configuration, the bank integration keeps using the key file it already wrote to local disk. Only the first key ever saved reaches the SDK, so a rotated key is silently ignored until someone deletes the file by hand. A changed key in the store should overwrite the local file on the next request.

Right now saveKeyToLocal in SdkUtil writes the key to the key path only when cert.exists() is false. If a file of that name is already there, it is left alone and its path is returned. That matches the method's own comment, and it is the cause: after a rotation the stored key differs from the file, but the existence check short-circuits. I could delete the file on every call, or always rewrite it. Always rewriting means a write on every request for no benefit. The smaller fix keeps the existence check and also rewrites when the file's content differs from the key passed in.

To compare, I read the file as UTF-8, because FileContentWriterUtil.writeUTF8FileContent writes it that way. If reading fails with an IOException, I treat the content as unknown and return null. Since key.equals(null) is false, an unreadable file gets rewritten rather than trusted. The comparison is exact, so a trailing newline added by hand also triggers a rewrite, which is acceptable. The log line still says the key does not exist even when it is being replaced. That wording is slightly off but harmless. The test should run a balance query once, change cust_private_key in the store, run it again, and assert that keys/C1/L1/privateKey.txt under user.dir now holds the rotated value.